The backup/restore dialog in the settings screen extends a base class called only `e` and overrides methods with unclear short names (`S0`, `W0`, `r1`, `O2`, `j0`, and `W().b`) instead of the standard AndroidX DialogFragment API. As written it is hard to read. It probably also does not build or hook into the fragment lifecycle against the project's AndroidX library. The dialog should be a normal DialogFragment that keeps today's behaviour: the same style, the description text, the Backup, Restore and Cancel buttons, and the result sent back to its caller.

The class declares `androidx.fragment.app.e` as its parent and marks `S0`, `W0` and `r1` with @Override. From the bodies, these play the roles of onCreate (it calls `e3(0, ThemeMaterialAlertDialog)`, which reads like setStyle), onCreateView (it inflates DialogBackupBinding and returns its root) and onViewCreated (it wires the three buttons). `j0` fetches a string resource. `O2` closes the dialog. `W().b(key, bundle)` hands back a result bundle. These names are unclear and do not match the public AndroidX API, so the overrides probably do not compile or are never called by the framework.

I'll map each one to its standard counterpart: DialogFragment, onCreate, setStyle, onCreateView, getString, onViewCreated, dismiss, and getParentFragmentManager().setFragmentResult. The logic of each method stays as it is. One option would be to keep the short names and add wrapper methods, but that leaves the class tied to names nothing else in the project uses. Using the real API directly is clearer and makes the @Override annotations checkable by the compiler. The comment in onCreateView that names `r1` also has to say onViewCreated, so it stays accurate.

Ordering still matters. `binding` is set in onCreateView and read in onViewCreated, and the framework keeps that order. Cancel only dismisses and deliberately sends no result, so a listener gets nothing when the user cancels. Because the result now goes to the parent fragment manager under BACKUP_RESULT_KEY, whoever opens the dialog has to register its listener on that same manager with that key. SettingsActivity imports this class, so its listener setup still needs a look to confirm it matches. The style argument stays 0 with ThemeMaterialAlertDialog.

A test should open the dialog from a host and check three things. Tapping Backup delivers a bundle whose BACKUP_ACTION_KEY holds BACKUP_ACTION and then dismisses the dialog. Restore behaves the same with RESTORE_ACTION. Cancel dismisses without delivering any result. It should also assert that the description shows the backup string, a line break, and then BackupStorage.describeLocation().